In the Weex file-picker module, the local variable that reads the "takePicture" option is misspelled as "hasCarema". That makes the file-chooser code harder to read and search. Spell it correctly as "camera" without changing how the picker behaves.

The file-chooser method builds a JSONObject from the options map. It reads "type", "count" and "takePicture" through JsonUtil.parseIntJsonBykey. The "takePicture" value goes into a local int named hasCarema, and the takePicture boolean is set from whether that int equals 1. The misspelling does not change behaviour, but it makes searching for "camera" in this module unreliable and looks careless. I rename the local to hasCamera and update the one place it is compared.

The JSON key "takePicture" stays exactly as it is, because callers pass options by that name and renaming it would break them. The comparison stays as equality with 1, so the boolean comes out the same for every input. The variable is local, so nothing outside the method refers to it. Other files may still carry the same misspelling and need a separate look. No new test is needed, since behaviour does not change. The code only needs to compile and the picker only needs to honour takePicture as before.